The keyboard and button interfaces used by the dictionary screen have confusing, misleading names. The keyboard's accessor that returns the panel's height is called getWidth, so every layout calculation in DictionaryScreen that subtracts "width" from the screen height reads like a bug. The method that slides the keyboard in and out is called setActive, which hides that it runs an animation. Buttons have duplicate pairs of hit-test and image methods, with no clear way to say which pair is preferred. The APIs need honest, single names so the screen code can be read and maintained. Behaviour must stay exactly the same.

Right now DictionaryScreen talks to VirtualKeyboard and the two on-screen buttons through names that don't say what they do. keyboard.getWidth() actually returns panelHeight. The screen uses it in three places. It decides whether a touch falls above the open keyboard and should close it. It limits dragging to the area above the panel. It sizes the partial repaint region while the keyboard is open. Each of those reads as height minus width, which looks wrong even though it is correct. keyboard.setActive(up) is really a short busy-loop animation that moves keyboardY by panelHeight and then snaps to bottomOffset or screenHeight. Calling it "set active" hides that it blocks for the slide.

On the button side, KeyButton has two parallel sets of methods. One set is contains, trigger and render. The other is isHit, onClick and getImage, which simply forwards to the first set. The screen uses contains and render for reverseButton and keyboardButton. I want one name per operation, and the forwarding layer shows which names were meant to be public: isHit, onClick and getImage.

I'll rename rather than add aliases. Aliases would keep the duplication I'm trying to remove, and the old getWidth name would stay a trap. So getWidth becomes getPanelHeight and setActive becomes animateSlide. In KeyButton, isHit, onClick and getImage take over the bodies, and the old names go away. In DictionaryScreen I switch the reverse and keyboard button calls to isHit and getImage. I switch the three layout expressions to getPanelHeight. Opening the keyboard in enterKeyboardMode and closing it on a tap above the panel both use animateSlide.

Inside KeyButton, the pressed field is also misnamed. It is set once at construction for MENU, backspace and the "#" toggle key. It controls the dark fill, the light label colour and the suppressed double-height highlight popup, so it marks function keys, not a press state. I'll call it functionKey and update the three assignments in VirtualKeyboard. While there I'll make the Font.getFont calls use the named MIDP constants instead of raw numbers. I'll also give the letter-row locals readable names. These are cosmetic, but they sit next to the code I'm touching.

There are some edge cases to check. Anything else that calls the removed names will stop compiling. That's the point, but I still need to search the project for other uses of contains, trigger, render, getWidth, setActive and pressed. Note that getWidth on a Widget subclass may be a legitimate, different method, like menuKey.getWidth() in the keyboard layout. So I must only rename the VirtualKeyboard one and not touch Widget's. isHit still ends in containsPoint, so hit testing doesn't change. The key-height halving in the close-on-tap check stays as it is.

As for testing, since behaviour must be identical, a test should check these things with the keyboard open. A tap above screenHeight minus panelHeight minus keyHeight/2 closes it, and a tap below doesn't. Drags are still accepted only above screenHeight minus panelHeight. The button images look the same before and after, including the doubled height for a highlighted letter key and the normal height for highlighted function keys. Opening and closing still leave keyboardY at bottomOffset and screenHeight respectively.